Locally built outgoing message entries no longer match the current conversation-entry model, which now uses different parameter names and needs a received timestamp and a delivery status. The factory that builds a user's "Guest" message entry must produce a valid entry again. That entry should carry the time it was created and show as still sending until the server confirms it.

Today the factory builds a CoreConversationEntry using appMessageId = "Guest", conversationId, conversationEntryType, entryId and organizationId = null. It builds the MessagePayload with conversationId set to the entry id. The entry model now names these differently. The display name goes in sendersDisplayName, the conversation in conversationIdentifier, the kind in type and the entry id in identifier. The payload takes conversationEntryIdentifier, which matches how the database mapper already builds MessagePayload. So I rename the arguments one for one. "Guest" becomes the sender's display name, not an app message id. entryId still fills both the entry identifier and the payload's identifier.

The new model also wants receivedTimestamp and status. The entry is created locally before any network round trip, so System.currentTimeMillis() is the only honest timestamp. ConversationEntryStatus.Sending is the right starting status, since the store's updateEntryStatus presumably moves it on later. I import ConversationEntryStatus and update the comment to match. A test should check that the built entry has identifier and payload identifier equal to entryId, sendersDisplayName "Guest", type Message, status Sending, and a timestamp within the test's start and end times.